The GIF live wallpaper plays files/live.gif at the wrong pace and sometimes shows nothing useful. It redraws on a fixed 40 ms tick and picks the frame from elapsed time through android.graphics.Movie. That ignores each frame's own delay, and Movie is deprecated and unreliable: some valid GIFs decode badly or report a zero duration, which leaves them stuck on one frame. The wallpaper should play the GIF frame by frame, hold each frame for the delay the GIF specifies, loop, and keep scaling to cover the screen, centred on black. A missing or invalid file should still draw nothing and not crash.

Right now each engine decodes live.gif with Movie.decodeFile in onCreate. drawFrame records a start time from SystemClock.uptimeMillis and sets the movie time to elapsed modulo duration, or 0 when duration is not positive. It draws the movie scaled to cover and centred, then reposts itself every FRAME_DELAY of 40 ms while visible. Pacing therefore depends on a fixed tick and on Movie's own timing. Movie is deprecated and handles many GIFs badly, and a zero duration freezes playback on the first frame.

I plan to swap Movie for Glide's StandardGifDecoder, which exposes frames explicitly. Calling advance() and then getNextFrame() gives a Bitmap, and getNextDelay() gives how long that frame should stay up. The loop then turns into "advance, draw, post after getNextDelay()", and FRAME_DELAY and the SystemClock bookkeeping go away. I prefer this to keeping the elapsed-time approach with a different decoder: per-frame delays are the GIF's real timing, and the decoder already wraps around at the end, so I don't need modulo arithmetic. ImageDecoder with AnimatedImageDrawable is another option, but it probably needs a higher minimum API than this project targets. The Glide gifdecoder artifact is small and framework-independent. I still need to confirm that the dependency is declared in the build file.

StandardGifDecoder requires a GifDecoder.BitmapProvider. Nothing here needs pooling, so I'll add a small static provider that allocates fresh bitmaps and byte and int arrays and does nothing on release. Decoding happens once in onCreate: I open a FileInputStream on the file and pass its length as the content-length hint to read(InputStream, int). I keep the decoder only when the status is GifDecoder.STATUS_OK. read() closes the stream itself, and I'll note that in a comment so nobody adds a second close. FileInputStream throws FileNotFoundException when the file is missing, which I catch as IOException and turn into a null decoder. Missing and corrupt files then both end with nothing drawn, as before.

In onDestroy I now call clear() on the decoder before nulling it so its buffers are released. In drawFrame the frame bitmap might come back null, so I still lock the canvas and paint it black, but I only compute the scale and draw when the frame exists. The scale is the larger of the width and height ratios against the frame's dimensions, with the same translation-to-centre as before, and the bitmap is drawn at 0,0 with no paint. The mDecoder null check at the top keeps the existing early return. Visibility handling and the removeCallbacks at the start of drawFrame stay as they are.

Some edge cases. A GIF whose frames declare a zero delay would make getNextDelay return very small values. I believe Glide's decoder clamps tiny delays to a minimum, but I want to confirm that, because otherwise it would spin the handler. A single-frame GIF just redraws the same frame each time, which is harmless. Using file.length() as the hint is fine even when the file is empty, because the read then fails and leaves the decoder null.

For testing, the key points are these: frames change at the GIF's own per-frame delays and playback loops past the last frame, a static or single-frame GIF shows its image, a missing or non-GIF live.gif leaves a black or empty surface without a crash, and the image covers portrait and landscape surfaces while staying centred. Destroying the engine should stop callbacks and clear the decoder.